SpaceItemDecoration does not compile. It extends RecyclerView.n_2, and getItemOffsets takes a RecyclerView.z_2 state. RecyclerView has no types by those names, so the build breaks. The class should work as a normal RecyclerView item decoration that puts a fixed vertical gap below each list item.

Right now SpaceItemDecoration names a superclass, RecyclerView.n_2, and a parameter type, RecyclerView.z_2, that RecyclerView does not declare. It is unclear where those names came from, but they are not part of the androidx RecyclerView API. Because of that, the class fails to compile, and the @Override on getItemOffsets has nothing to override. The fix is to point at the real nested types, RecyclerView.ItemDecoration and RecyclerView.State. With those, the method signature matches the framework callback again. The alternative would be a hand-written base class or other wrapper. That adds nothing, because the body only sets outRect.bottom.

The behavior itself stays as it is. Only the bottom offset is set, to verticalSpaceHeight in pixels, so the last item also gets the gap. Other parts of the build probably need similar cleanup, for example the non-null assertions on findViewById and the hand-written view-state providers. A test should check that getItemOffsets leaves the top, left and right offsets at zero and sets the bottom offset to the configured height for every position.